The unlimited sign-up screen has three problems. When the mobile settings include an icon color but no home-screen main color, the screen tries to parse that missing color to tint the recurring and unlimited radio buttons and fails. When a car's plate, make, model, year or RFID extra holds the placeholder string "SAFE_PARCELABLE_NULL_STRING", it is not reliably caught and replaced with "none". When the card-info request fails with no message, the failure log call itself can break. The screen should fall back to default radio tints, treat the placeholder as empty, and log failures without crashing. The card-info failure log in the buy-unlimited detail screen needs the same fix.

Right now the branch that runs when an icon color is set also tints radio_recurring and radio_unlimited. It does this by passing settingsMobile.getHomeScreenMainColor() straight to Color.parseColor. The comment there says the radios are tinted only when an icon color is configured, but it assumes the main color is present too. If the main color is null or empty, parseColor throws and the activity crashes while setting up.

I'll wrap the two setButtonTintList calls in a StringUtil.notEmptyOrNull check on the main color, so the radios keep their default tint when it is missing. I'll also update the comment to say tinting needs both colors. The alternative is a hard-coded fallback color, but the existing comment already states that the radios keep their default tint otherwise, so skipping the tint matches that. A malformed but non-empty color string would still throw. That is the same behaviour the icon color already has, and I'm not changing it here.

The intent-extra checks compare each of Import_Plate_Number, Import_Make, Import_Model, Import_Year and Import_Rfid to "SAFE_PARCELABLE_NULL_STRING" with ==. That tests reference identity. A string pulled from an intent bundle is normally a different object from the literal, so the comparison is probably false almost every time and the placeholder leaks through instead of becoming "none". Switching to .equals fixes this. Each check already calls equalsIgnoreCase on the same variable first, so a null value would throw before reaching the new call either way. The surrounding comment says every extra is expected to be present, so I'm leaving null handling alone and not widening the fix.

In the card-info onFailure, Log.e receives t.getMessage() directly. Throwables often have a null message, and Android's Log.e with a null message argument is probably where this fails. Wrapping it in String.valueOf gives the text "null" instead. The same callback in Activity_Buy_Unlimited_Detail has the identical line and gets the identical change. Other onFailure handlers in the project likely use the same pattern and still need a look, but I'll keep this change to these two.

Tests should cover four things. First, with an icon color set and the main color null or empty, the activity starts and the radio button tint lists are left unchanged. Second, with both colors set, the radios get the main color. Third, each of the five extras, when its value is "SAFE_PARCELABLE_NULL_STRING" as a non-interned string built at runtime, ends up as "none"; this is the case the old identity comparison missed. Fourth, a failure callback with a Throwable that has no message logs without throwing, in both activities.